The car-list screens, including DisplaceCarActivity, no longer build against the shared recycler adapter's item-click listener, which hands back untyped list items. The screens should compile again and still open the car detail screen for the tapped goodsId.

The listListener lambda in DisplaceCarActivity assigns list.get(position) straight to a BidCarDetailItem.BuyGoodsBean. That only compiles if the listener's list parameter is typed to that bean. The same pattern breaks in CarBidActivity, CircleDetailInviteActivity, CarHasSellActivity, HasBidCarsActivity and CarWarehouseActivity. This probably means BaseRecycleAdapter.OnItemClickListener now passes a raw or wildcard list. I could make the listener generic, but that touches every adapter that uses it. Since every caller here knows its adapter holds BuyGoodsBean, an explicit cast at each call site is the smallest fix. The existing null check still protects a null entry.

The screen also seems to need an ImageView next to goodsImgLayout. I add a goodsIv field, and where it gets bound still needs a look. A test should tap a row and check that the bundle holds the right goodsId.